The ancillary tests for the booking recap only cover meals and seats. Nothing checks that a bag or lounge access chosen for the traveller is kept by the backend and counted on the recap. Nothing checks that the details pages reached from those screens load the right content, or that the lounge details are for the flight's departure airport. Nothing covers a member paying the recap with a stored card picked on the payment row through to a confirmed booking. These are real user paths that can break unnoticed. They need end-to-end Robolectric coverage alongside the existing meal and seat tests.

The existing test class starts the app, logs in as anna@example.com, taps menu item 1 and opens the recap with openRecap. It then exercises the extras rows. The meal row leads to a screen listing travellers and meals, and the seat row leads to the seat map. After each choice the tests wait until the recap row's amount text reads as added. The bag row at index 1 and the lounge row at index 3 are never touched, and neither is the payment row, even though the helpers extrasRow and amount already give access to every row and its counter.

The bag and lounge screens share a pattern. There is a list of travellers with an add button per row, a done action in the options menu, and a return to the recap where the count should move from "0 added" to "1 added". I'll factor that into one private helper. It waits for exactly one traveller row, clicks its button_add, selects action_done through a RoboMenuItem, waits for the RecapFragment to be shown again, and then waits for the given row's amount. amount throws InterruptedException, so inside the awaitMain lambda I wrap it in an AssertionError. The list differs per screen: passengersList on AncillaryBagsFragment, tabsRecyclerView on AncillaryLoungeFragment. The helper therefore takes the RecyclerView and the row index rather than guessing.

Each of the two tests also checks the details link before adding. The bag link should open AncillaryInfoFragment with the webview's last loaded URL ending in the BAG product code. For the lounge, the point worth pinning is that the URL carries airportCode=ARN, so the details follow the flight's departure airport rather than being generic. I read the loaded URL through shadowOf on the WebView, the same way other tests in the project assert web content. After the check I press back and idle before adding. That also shows the ancillary screen survives the round trip, because I keep using the same fragment reference afterwards.

For payment, the member's stored card should already show on payment_row as "My Visa" in its value_text_view. Tapping the row opens a list with one card in recycler_view. Picking it returns to the recap. From there the terms checkbox and confirm_button should lead to D360BookingConfirmFragment. I first call extrasRow(main, 0) only so the recap has finished loading its extras before I read the payment row. On the confirmation the pnr_text should look like a booking reference, six upper-case letters or digits. As a last check BookingController should come to hold a booking under that reference. I'll wait for that rather than assert it at once, since saving may run off the main thread.

The fixture URLs must match what the test backend serves. The lounge airport code depends on the booking made in these tests leaving from ARN, which probably holds for the fixture but needs a look. The payment flow also depends on the member's profile having exactly one stored card named "My Visa". If the fake backend doesn't provide that yet, it has to be added. The class javadoc should mention the bag, the lounge with their details pages, and the stored-card payment, so the class summary stays honest.

What the tests should pin down: the counter goes from "0 added" to "1 added" for bag and lounge, the details URLs include the product code and, for the lounge, the airport, the chosen stored card completes payment to a confirmation with a six-character reference, and that booking ends up held by BookingController.